The alarm-scheduling code in NotifyManager is cluttered with casts that do nothing. The daily-cycle path, the one-shot path and the cancel path each cast the result of `getSystemService` to `AlarmManager` twice in a row. They also cast `PendingIntent` flags that are already ints back to `int`. This makes the code harder to read, and static-analysis tools flag it. It should be cleaned up so that each expression carries only the casts it needs. How notifications are scheduled, delivered and cancelled must not change. The same kind of cleanup applies elsewhere in the SDK.

Three methods in this class build an alarm the same way. `setLocalNotifyEveryDayCycle`, `setLocalNotifyOnce` and `cancelNotifyAlarm` each fetch the alarm service with `(AlarmManager) (AlarmManager) context.getSystemService(...)`. The inner cast already turns the `Object` into an `AlarmManager`, so the outer one repeats it and does nothing. Each method then calls `PendingIntent.getBroadcast` with `(int)PendingIntent.FLAG_UPDATE_CURRENT` or `(int)PendingIntent.FLAG_NO_CREATE`. Those constants are already int, so that cast is a no-op as well. None of this is a runtime bug. It is noise that hides what the code does and draws lint warnings.

The fix is to keep exactly one cast where one is needed. `getSystemService` returns `Object`, so the single `(AlarmManager)` has to stay. The flag casts can go completely. I could also fold the three copies of the setup into a shared helper, since they are clearly duplicated. I won't do that here. This should stay a behaviour-neutral cleanup that is easy to review. A refactor would touch the KITKAT `setExact` branching and the cancel matching, which relies on the `Intent` being built the same way as when scheduling (extras are ignored when matching). I don't want to risk that.

The behaviour to keep is that the same `requestCode` and flags reach `getBroadcast`. It also matters that `cancelNotifyAlarm` still passes `FLAG_NO_CREATE`, so it gets null when no alarm exists and skips `cancel`. Both hold, because only redundant syntax goes away. The compiled bytecode for these expressions should be essentially the same.

The same cleanup fits other files. In `Channel`, `mIntent.setClass((Activity)mContext, ...)` casts needlessly because `setClass` takes a `Context`. The `(Activity)` cast on `startActivity` stays, as its comment notes. Other parts of the SDK probably have similar casts and still need a look. No new test is really needed. The existing notification scheduling and cancel behaviour, if covered, should pass unchanged. A quick manual check that a one-shot notification fires and a cancel removes it would be enough.